Choosing treasure points (drawer item 103) or my visiting card (drawer item 1113) in the dashboard opens nothing, because no screen is mapped to those numbers. Both items should open their pages inside the dashboard the same way the other drawer screens do.

ScreenOpenTask maps a screen number to a fragment through a switch. It covers ids like 1102 for MERPPreferenceFragment, and anything unknown falls through to default and returns null. There is no case for 103 or 1113, so those drawer taps get nothing to show. TreasurePointsWebview and MyVCFragment exist, but today they only hold the views, the load flag and, in MyVCFragment, the host listener that ScreenWebViewClient (types 7 and 8) and the share action read. They never inflate a layout or load a page. I'm turning both into BaseFragment subclasses with their own layout and setupViews, so they load their page the way the other web screens do.

With that done, the router just needs two more cases and their imports, following the existing pattern. I'm not adding a separate launch path. The dashboard test should open 103 and 1113 through the real DashBoardActivity flow and check that the right fragment class appears and its WebView loads a page. It should also check that an unknown id still gives null.